String lookups in the callback code use raw numeric resource IDs such as 2131820732 for the guest fallback. These are unreadable and break whenever resource IDs are regenerated. Every such lookup should refer to its named string resource, so the code stays readable and correct across builds.

In CallbackHandler, when `SessionStore.getInstance().userInfo` is null, the reply's "u" field is filled with `AppContext.get().getString(2131820732)`. That integer is a generated resource ID. Nothing tells a reader which string it is, and any change to the resource table can silently point it at a different string. The same pattern runs through TaskRunner, ResponseBeanAdapter, DelayResponseParser, CallbackAdapter and TaskDispatcher. I'm switching all of them to `R.string` references so they match. For this file the symbolic name is `R.string.guest`, and that means importing `com.calvenia.vpn.R`.

Behaviour should not change: the null branch still sends a string resource, and the non-null branch still sends `String.valueOf(getUser_id())`. I still need to confirm that `guest` exists in the resources and currently resolves to 2131820732, so the mapping is exact. A test should pin down that a null userInfo produces "u" equal to the guest string, and a present userInfo produces its user id.